The session key for the logged-in user object is typed out as the raw string "LOGGED_IN_USER_OBJECT" in many activities. One mistyped copy would quietly fail to read or clear the session. Every screen should refer to that key from one shared definition.

Right now, loadData in HomeScreen calls sessionData.getObjectAsString("LOGGED_IN_USER_OBJECT") and then deserializes the result into a UserObject with Gson. The same literal also appears in HomeScreen1, BaseActivity, SettingsScreen and SettingsScreen1, both in reads and in sessionData.removeObject calls on logout. Nothing ties these copies together. If one drifts, by a typo or a later rename, that screen reads null or leaves a stale session behind, and the compiler gives no warning.

I'm pointing every call site at a single constant, AppConstants.LOGGED_IN_USER_OBJECT in the model package. The screens that already import UserObject from there just need one more import. Its value has to stay exactly "LOGGED_IN_USER_OBJECT", because sessions already stored on devices use that key. I still need to search the other files, probably including the login code that writes the object, for leftover literals. A test should check that the value stored under the constant can be read back and removed.